The animation code for the Alolan Exeggutor model wraps limb-swing arguments in `(float)` casts that do nothing, because the values are already floats. The same redundant casts appear in other entity classes. These should be removed so the rendering code reads cleanly, and the animation must stay exactly the same.

In the model's angle-setting method, the tail's Z angle (`Cola.field_78808_h`) and the two legs' X angles (`PataIzq`, `PataDer` `field_78795_f`) each come from `MathHelper.func_76134_b((float)(limbSwing * 1.0F))`. `limbSwing` is a float and `1.0F` is a float, so the product is already a float. The cast adds nothing and only adds noise. The cleanest fix is to pass `limbSwing * 1.0F` directly and leave the factors alone. I am keeping the `* 1.0F` and sign multipliers as they are, even though they are identities, because they match the pattern used in other models and make per-limb tuning obvious. Changing them is not part of this cleanup.

Nothing about the result changes: the cosine input, sign and `limbSwingAmount` scaling are identical, so left and right legs still swing opposite each other. The sibling entity classes with the same cast clutter are being tidied alongside. A compile plus an in-game look at the walk cycle is enough to confirm nothing moved.